The state-machine transition classes still refer to the state builder and the continue-to-state helper through opaque, unclear names. That makes them hard to read and hard to trace back to the shared FSM base code. The permission-result transition for the view-profile flow, and its sibling transitions, should use the readable base types, and their behaviour should stay exactly as it is.

Right now ViewProfilePermissionResultTransition stores its builder as an ea.l_2 and takes one in its constructor. On a RequestPermissionResult it returns ea.l_2.c with three arguments. The first is the fetched state. The second is HardwareResourcePermissionsGranted when getUserDeniedPermissions() is empty and HardwareResourcePermissionsDenied otherwise. The third is a side effect from ea.g_2.a(this$0, viewProfileFetched). Nothing in those names tells a reader that they are the state builder's transition call and a continue-to-state factory. I will switch to StateBuilder.createTransitionTo and ContinueToStateFactory.continueToState from app.fsm.base. The other transitions, such as the home, OTP, KYC and edit-profile handlers, get the same rename so they stay consistent. I am not adding wrapper helpers, because that would only add another layer of naming.

The branching and argument order must not change. That includes the denied-permissions check and the state passed to the side-effect factory. The field, constructor and call site all need the new type, plus the imports. The package and import lines need a careful look so that they still compile. A test should confirm two things: an empty denied list leads to Granted and a non-empty one leads to Denied, and in both cases the side effect carries the original fetched state.